The subcomponent bindings for ApisDialogFragment in CheckinModule refer to the opaque names a_2, d_2, b_2 and a_3, and their inject method takes a raw Object. That makes the wiring hard to read and loses type checking. They should use the real dagger-android and AndroidX types, typed to ApisDialogFragment.

Right now CheckinModule_BindApisDialogFragment imports d.b.a_2 and a.j.a.d_2. The factory method returns a_2.b_2<? extends d_2>, the subcomponent extends a raw a_2 and overrides inject(Object), and the Builder extends a_2.a_3<ApisDialogFragment>. From the way they are used, those names probably stand for AndroidInjector, its Factory and Builder, and the AndroidX Fragment. But nothing in the code says so, and the raw supertype lets inject accept any object. I'll import dagger.android.AndroidInjector and androidx.fragment.app.Fragment. The return type becomes AndroidInjector.Factory<? extends Fragment>. The subcomponent extends AndroidInjector<ApisDialogFragment> with inject(ApisDialogFragment), and the Builder extends AndroidInjector.Builder<ApisDialogFragment>.

The sibling checkin fragment bindings and the ActivityBuilder bindings get the same treatment, so the style stays consistent. The activity ones keep android.app.Activity. Any remaining uses of a_2 or d_2 elsewhere still need a look. A build should confirm the Dagger graph still resolves, and that injecting ApisDialogFragment through the fragment injector populates its fields.